The ads test walks the view tree with its own recursive search for ad views. This duplicates the lookup the app already does when it decides which ads are on screen. The test should find ads the same way the app does, so the two cannot drift apart and the test checks real behaviour.

Today `ads(View v)` in AdsTest recurses by hand. It adds the text of any `AdView` it meets, and for any `ViewGroup` it loops over `getChildCount()` children and recurses into each. That copies traversal logic the production side probably also needs. If the app changes how it finds ads, for example by skipping hidden views or matching a broader type, the test's copy would quietly stop matching it. I want the test to delegate to `Device.adViews(v, new ArrayList<View>())`, which takes a root view and an accumulator list. The test then only casts each result to `AdView` and collects its `getText().toString()`.

With that, the `ViewGroup` import is no longer used in the test and can go. The cast assumes `adViews` returns only `AdView` instances, and I still need to check that in `Device`. The test should still see the same ad texts for the game and minigame screens, including ads nested inside layouts, which is the case the old recursion handled.